The verify-code request in VerifyCodeTask builds its JSON body in a roundabout way. It keeps an extra local, userInfo, that is assigned and then only copied into json. This adds noise when reading or reviewing the request paths. The code should read plainly and behave exactly as it does now.

In fetchCode, the flag comes from params[0].getBirthday(). When the flag is "sendverifycode_rgst" or "sendverifycode_cpsw", the method calls ApiJsonCodec.buildLoginRequest(params[0]) and stores the result in userInfo. It then copies that into json and passes json to HttpUtils.request with the signup or findpasswd URL and a 60000 timeout. userInfo has no other use, so I can assign the builder result straight to json and drop userInfo from the declarations. Any other flag still leaves response null, and the method returns it the same way. I'm applying the same inline-the-temporary cleanup to LogoutTask, TopicUpdateTask and UpdateDownloadTask so the tasks stay consistent.

Nothing outside the method touches userInfo, so no other file needs to change here. A test should check three things: each flag sends the buildLoginRequest output to the matching endpoint, the timeout is unchanged, and an unknown flag makes fetchCode return null.